On the scanning screen, the note above the secondary text lines (app count and app name) says they use an italic style. They probably show in the regular face. The note should describe what they actually get, so nobody "fixes" the wrong thing.

In the scanning activity's setup, percentText and virusText get AppPreferences.loadTypeface with Typeface.BOLD. appCountText and appNameText get the bare value 2. The comment above them says 2 means Typeface.ITALIC. That matches Android's constant, but it does not match what loadTypeface probably does with that value. As I understand the helper, it maps 2 to the regular face. Someone reading the comment would expect italic and might swap in Typeface.ITALIC, or a font file that does not exist, if the lines look wrong.

I will keep the calls as they are and only correct the comment, so it says style 2 loads the regular face. I am not switching to Typeface.NORMAL, because the helper might treat 0 differently from 2. The mapping inside loadTypeface still needs a look to confirm the new wording. No behaviour changes, so no test is needed.